The ticket list crashes or goes blank when a ticket in the shop's data lacks a field such as its name. The row should still appear with whatever it has. A ticket without a price makes the total NaN. It should count as free, matching the checkout total. When a row is rebuilt, its quantity spinner should keep the number already picked.

In TicketArrayAdapter.getView the inflated row lives in a local inside the try. When a required field is missing, getString throws a JSONException. The catch only logs it, and the method then reaches `return null`, so the list gets no row for that ticket. I'll declare `view` before the try and return it after the catch. A partial row then keeps every field set before the failure. BarometerArrayAdapter and BarometerQuestionArrayAdapter get the same fix, so all the adapters behave alike. The spinner is built fresh on each call and nothing sets its position. A rebuilt row probably opens on the first entry, and its first selection event overwrites "Number". Calling `dropdown.setSelection(item.optInt("Number"))` before attaching the listener fixes that. I still need to check two things: that the items array starts at "0", so index equals quantity, and what happens when a stored Number is above the last entry, "10".

In getPrice, a missing "Price" makes `optDouble` return NaN, which spreads into the total. Passing 0 as the default makes the ticket count as free, the same rule ShopEventActivity now uses for its checkout total. A test should check that a ticket with only an ID still gets a non-null row from getView.